In the recipe slider screen, the toolbar's up arrow and the device back key behave differently when the screen was opened from a notification. The up arrow finishes and opens the main screen. The back key just leaves the app. Back from a notification-opened slider should land on the main screen, as the detail screen already does, whichever way the user goes back.

In finishUpdate, the pager adapter makes the shown page's toolbar the action bar. It then sets a navigation listener that calls finish() and, when notificationCheck is true, starts MainActivity. The hardware back key never goes through that listener. It falls to the default onBackPressed, which only finishes, so a user who came in from a notification exits the app. The navigation logic lives in an anonymous listener rather than in the activity's back handling, and that is why the two paths differ.

I'll override onBackPressed to call super and then start MainActivity when the intent's "notificationcheck" extra is true. The toolbar listener will just call onBackPressed(), so both paths share one rule. I read the flag from the intent instead of the notificationCheck local, because the override is a separate method. This needs a look to confirm the local is derived from that same extra with a false default. A test should open the slider with the extra set and press back. It should expect MainActivity to be started next and the activity to be finishing. Without the extra, nothing should be started.